The AI label next to a username is drawn through a span type named for role badges, and it takes a parameter called `background`. The span needs a general name that fits an inline icon, so other icon uses can share it without confusion.

In UsernameView the AI label is built as a RoleBadgeSpan. It receives the context, R.drawable.ic_ai_label, and a drawable passed as `background`, which is given bounds of 16x12 dp first so it actually draws. The span replaces a single space so the label sits between the name and what follows. It does nothing role-specific here, and it is probably used elsewhere. The role-badge name and the `background` parameter both mislead about what the class does. I am renaming the class to IconSpan and the parameter to `drawable`. I am not adding a second class beside the old one, because two near-identical spans would drift apart.

Every other call site and the class's own file need the same rename, so I still have to check the rest of the project. Behaviour should stay the same. A rendering test should confirm the label still shows at 16x12 dp in place of the space.